The message enterprise model's properties are being renamed to shorter, plainer names: `notificationReference`, `type`, `title`, `body`, `read`, `urgent`, and `backgroundColor` on the action. The message mapper still builds the model with the old parameter names, so it no longer lines up with the model. The mapper needs to use the new names, and the mapping itself must stay exactly the same.

MessageMapper builds each MessageEnterpriseModel with named arguments. Those names are the old property names: notificationReferenceId, messageType, messageTitle, messageBody, isRead, isUrgent, and buttonColor on the nested Action. With the model's properties renamed, these names no longer match the constructor, so the mapper has to follow. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are nullable Strings or plain Booleans next to each other, and named arguments stop a silent swap, for example of read and urgent, or title and body.

Only the names change; the values stay the same. requireNotNull still guards id, visibleFromDateTimeUtc, type, title and body. read and urgent still default to false when missing. Labels still drop null titles. A bad deeplink background colour still makes Color.parseColor throw, and per the existing comment the catch drops only that message. Other code that reads these properties probably needs the same renames, such as adapters, view holders and existing tests, and I still need to check it. A mapper test should pin each source field to its renamed property, confirm read and urgent default to false, and confirm that a message missing its title is dropped while the others survive.